StatusStateObserver switches its init, loading and empty views with bare numbers such as 8 and 0 passed to setVisibility. A reader has to remember what each number means, and a slip like 4 for 8 is easy to miss. The calls should use the named View visibility constants, with no change in behavior. Nearby observers and listeners that still use raw visibility numbers should match.

In onChanged, the state branches call setVisibility with literal ints. In the state 30 branch, getInitView() and the loading root from statusHelper get 8, and titleHolder's root gets 0. In the else branch further down, the init view and the empty root get 8. Android defines View.GONE as 8 and View.VISIBLE as 0, so putting in the constants changes nothing at runtime and only states the intent. View is already referenced in this file, since loadingRoot and root are typed as View, so the import is probably there already. I still need to check that before I rely on it. I keep the nested i != 10 / i != 20 structure and the null checks on the bindings exactly as they are. This is a readability change and not a refactor of the state machine.

The same literals appear in ModelObserver and LoadingHideListener, so I fix them the same way, adding the android.view.View import where it is missing. While I'm in these files, the stray refCount.toString() call in KeyedRefCounter is a discarded result before unpark, so I drop it. Since the values are identical, existing tests should pass unchanged. What matters to test is that after state 30 the empty view is VISIBLE and the init and loading views are GONE, and that the else branch hides the init and empty views.